The allocation-size calculation for a list of FfiEntry values depends on two helpers with unclear names, n_2.f0 and P2.a_2.J. A reader can't tell what they do without looking them up. The method should state its intent plainly in terms of standard Kotlin collection utilities, and the computed size must not change.

Today allocationSize_I7RO_PI builds an ArrayList of p_2 values, one per entry. Each value wraps the size that FfiConverterTypeFfiEntry reports for that entry. The list's initial capacity comes from n_2.f0(value, 10), and the total comes from P2.a_2.J(sizes), with 4 added for the count bytes. From how they are used, the first probably returns the collection's size or falls back to 10, and the second probably sums the wrapped longs. Neither name says so. I'll replace them with CollectionsKt.collectionSizeOrDefault and UCollectionsKt.sumOfULong, which name exactly that behaviour. I'll leave p_2 and the loop as they are so the change stays small and the arithmetic stays the same. sumOfULong takes an Iterable, so sizes needs a raw Iterable cast.

The same pattern is repeated in the sequence converters for byte arrays, strings and FfiHelpTopic, so they get the same treatment. The import of e3.n_2 goes and the kotlin.collections imports come in. A test should pin down that an empty list returns exactly 4. It should also check that a non-empty list returns 4 plus the sum of the per-entry sizes, so the swapped helpers are shown to agree with the old ones.